The selection definitions for the link-context query refer to the GraphQL String scalar through a general-purpose holder object. The same scalar is reached through more than one path across the query selections, so the definitions are inconsistent. We want every selection, including `__typename`, `payload` and both `developerMessage` fields, to use the single shared definition of the String scalar that the other query selections are moving to. That gives one source of truth for scalar types and lets the old holder be retired. Nullability and selected fields must not change, so parsing of success and error results stays the same.

Right now `LinkContextQuerySelections` imports `GraphQlTypes` and uses `GraphQlTypes.string` in several places. It is non-null for `__typename` in both the player selections and the link-context union selections. It is nullable for `payload` and for `developerMessage` on the not-found and error branches. The same holder appears in the account, invitation and leaderboard selections. In the leaderboard ones, `IdTypes.id` plays the same role for `totalPlayerEntries`. The problem is duplication. Scalar types are spread across ad hoc holders instead of coming from one per-scalar definition, and that makes it harder to keep them consistent.

I'm switching each use to `StringType.type()` and keeping `.notNull()` exactly where it is today. So `__typename` stays non-null, and `payload` and both `developerMessage` fields stay nullable. I could instead have `GraphQlTypes.string` forward to the new definition. That would keep two names for one thing, and every other selection file is moving to the direct reference anyway, so I'd rather remove the indirection. Once this file no longer uses `GraphQlTypes`, its import goes away. `StringTypes` is a separate import and stays; it is probably still used by other fields in this object, which I should confirm. The fragment structure needs no change: the `NGPPlayer` fragment, the link success branch and the two error branches still branch on `__typename` before reading fields.

Outside this file, every remaining `GraphQlTypes.string` reference needs the same swap. In the leaderboard selections, `IdTypes.id` becomes `GraphQLID.type`. After that I still need to check whether `GraphQlTypes` and `IdTypes` have any callers left before deleting them. A test should pin down that the compiled selections are equivalent to before. The field names, the scalar name and the nullability of each field should match. Parsing a success response, a link-not-found response and a link-error response should still fill the same fields as before.